Uploading a local folder that has more than one subfolder can go wrong: entries that come after a subfolder in the listing may not end up in their matching remote directory. The remote tree should match the local one whatever order the local files are listed in.

The existing `uploadFolder` test builds `docs` with `one.txt` and a single subfolder `sub/two.txt`. It checks that the call returns an empty string and that both files arrive under `up/docs`. The local listing order is not fixed. If `sub` happens to come last, nothing is uploaded after the recursion returns. So if the code doesn't get back to the parent remote location after descending, the test can't notice. That is probably the weak spot. The recursion likely moves the remote working directory, or builds a path, and doesn't undo it for later siblings. I need to check how `uploadFolder` recurses and make sure each subfolder's work leaves the parent context intact. Either restore the directory afterwards or avoid depending on it.

To test this reliably, I won't try to force a listing order. I'll add a second subfolder, `more/three.txt`. With two subfolders, whichever order the listing gives, at least one subfolder is followed by another entry. The test should still expect an empty return value. It should assert that `one.txt`, `sub/two.txt` and `more/three.txt` all land under `up/docs` with the right contents. The flat `uploadAllFilesInFolder` check that follows stays in place.